The LogEventTask constructor takes parameters with meaningless names like someLong, someString, someString1, bundle, rf and rf2, so callers cannot tell which argument is the timestamp, origin, event name, params, or which boolean is internal versus realtime. The names should match the fields they fill.

Right now LogEventTask's constructor takes a Long, two Strings, a Bundle and two booleans under placeholder names, then assigns them in order to timestamp, origin, eventName, params, internal and realtime. Two adjacent Strings and two adjacent booleans are easy to swap at a call site, and the names give no clue which is which. I'll rename each parameter to the field it sets and use this.field = field, so reading the signature tells the argument order. This is the same cleanup I'm doing across the other tasks and MeasurementTask, so the style stays consistent.

This is purely a rename. The parameter types, their order and the super(service, true) call stay the same, so existing callers compile unchanged and behave identically. Once a parameter shadows its field, I need this. on every assignment. Without it, a line like timestamp = timestamp would assign the parameter to itself and leave the final field unassigned, which javac would reject. Existing tests covering event logging should pass unchanged. A useful check is that origin and eventName, and internal and realtime, still reach their matching fields and are not swapped.